The mobile switch form element renders its label as an empty, self-closed div, so the label text never appears. The label should show the configured label value. The switch's icon element should also render correctly in browsers, since self-closing non-void tags get parsed unpredictably.

Right now MUISwitchTagImpl builds the label HTML as a div with class dw-mui-mform-switch-label and an inline font-size taken from labelFontSize, but it closes the div with "/>" and puts no content in it. HTML parsers ignore the slash on non-void elements, so the div is left open and swallows whatever sbContent appends next. Meanwhile this.labelValue is never written out, so the user sees no label. The same self-closing problem applies to the "<i/>" inside the switch widget, which probably breaks the toggle's styled knob.

The fix is to emit a real opening tag, put labelValue inside, and close it explicitly with </div>. The <i> gets an explicit closing tag too. I'm leaving the surrounding container structure as it is. Still to check: whether labelValue can be null, since concatenation would then print "null". Also whether it needs HTML escaping. A test should check that the rendered output contains the label text inside a properly closed label div, and that the widget emits "<i></i>".